The splash screen is fragile when logo images are missing. If one logo file fails to load, every logo after it is left unloaded. Painting then fails on the missing logo instead of skipping it. A repaint that arrives after the splash has handed over to the menu also breaks, because the off-screen buffer is gone by then. The splash should show whichever logos exist, and a late repaint should quietly draw nothing.

Right now the constructor loads logo1 through logo4 inside one try block with an empty catch. The first missing file aborts the rest, so a missing logo2 leaves logo3 and logo4 null even if their files exist. paint then passes logo3 or logo4 straight to drawImage and asks for its width and height, which fails when the image is null. paint also starts using bufferGraphics at once, and the comment I'm adding assumes advanceToMenu drops that buffer. If a repaint is queued after the key press that leads to the menu, paint probably runs against a null buffer. The later null check on bufferGraphics inside paint comes too late to help.

My fix is to load each logo on its own through a DrawUtil.loadImage helper. I expect it to return null on failure, but I still need to check its exact behaviour. That way one missing file only affects its own logo. I'd rather do that than wrap each call in its own try/catch. In paint I add an early return when bufferGraphics is null. I also guard each logo branch with a null check, so a frame whose logo is missing just shows the white fill. The logo sizes still depend only on logo1 and stay 0 without it. A test should press a key on the splash, wait for the result screen, and then call paint on that same splash with a fresh Graphics, expecting no exception.